The helper classes that run an Alipay, Tenpay or Huajian charge are named as callbacks or listeners, yet each one is an asynchronous task that is started with execute() or start(). Rename them so their names say what they do, which keeps the charge flow easier to follow.

ChargeHandler starts an Alipay charge by building AlipayChargeCallback and calling execute(). It starts a Tenpay charge the same way through TenpayChargeCallback. Neither class is a callback. They extend AlipayPaymentBase and TenpayPayTask, so each is a unit of work that carries a reference back to the handler. HuajianChargeListener has the same problem, and it sits beside real listeners such as ChargeButtonListener and ChargeCompleteListener. That makes it easy to mistake it for an event hook. I'm renaming all three to the Task suffix, which matches TenpayPayTask. I'm also giving the constructor parameters clear names: handler, plus amount and channelType for the Huajian class.

This is a rename only, and no behaviour changes. The constructor arguments keep their order, and the super calls receive the same values. In this file I only swap the two constructor calls. Other files need the same update: ChargeButtonListener constructs the Huajian task and ChargeCompleteListener holds a field of its type. Probably nothing uses these names reflectively, but a quick search for any other reference is still worth doing. A compile plus the existing charge-flow tests should be enough to confirm nothing broke.